The layout binding classes, LayoutAdAuthBinding among them, depend on two helpers in a package named g1 with unclear names, a_2 and b_2. They also reach layout and id constants through R$layout and R$id rather than the usual R.layout and R.id. This makes the bindings hard to read, hard to maintain and out of step with the standard AndroidX view binding contract that the rest of the app expects. The bindings should behave exactly as before while using the standard binding interface, the standard child lookup and normal R references.

Today LayoutAdAuthBinding implements a_2 and finds each child through b_2.a(rootView, id). In context, a_2 is the view binding contract and b_2.a returns the child view with that id, or null. The inflate path calls inflater.inflate(R$layout.layout_ad_auth, parent, false) and adds the root to the parent only when attachToParent is true. bind looks up mLoading, percent_progress and web_container in order. It sets id before each lookup so that a break out of the missingId block names the first absent view.

The fix is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and import com.garrotec.app.R so the constants read as R.layout and R.id. I could keep the g1 helpers and only rename them locally, but they would stay a parallel copy of the library. Callers that expect a ViewBinding would also still not accept these classes. The standard lookup returns null for a missing child just as b_2.a appears to, so the null checks and the missingId error path stay as they are. The casts to ViewStub, ProgressBar and FrameLayout also stay.

The same swap applies to every binding: LayoutHomeReviewBinding, LayoutAsinTrackerBinding and the two common filter bindings, which already import R. The g1 classes probably become unused afterwards, which still needs a check across the project. The androidx.viewbinding dependency has to be on the classpath. A test should inflate layout_ad_auth and confirm all three fields are non-null. It should also bind a root that lacks one id, check that the failure names the first missing id, and check that a null parent with attachToParent true still fails.